Trim the FragmentCityListBinding class, like the other binding classes such as FragmentVipBinding and FragmentMineBinding, down to the single four-argument inflate entry point. The extra inflate and bind overloads, two of them deprecated, bloat the class and duplicate the same delegation.

Right now FragmentCityListBinding exposes several static factories besides the four-argument inflate that takes root, attachToRoot and component and calls ViewDataBinding.inflateInternal with R.layout.fragment_city_list. There is a one-argument inflate that forwards with DataBindingUtil.getDefaultComponent(). There is a deprecated inflate with a component that passes null and false. There is a bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.fragment_city_list). Each one only repackages the same call with defaults. I plan to drop all four and keep the four-argument inflate as the class's last method. The same trim goes across the other binding classes, FragmentVipBinding, ItemVipTextBinding, FragmentGuideBinding and the rest, so they stay consistent.

The risk is callers. Any fragment or adapter that calls FragmentCityListBinding.inflate(inflater) or bind(view) will stop compiling. I still need to check every use. Those calls should move to the remaining overload, or probably to DataBindingUtil.inflate or bind with the layout id. Where code called inflate(inflater) alone, the replacement has to pass null and false so the behaviour stays the same. A compile of the whole project plus a check that each screen still inflates its layout covers it.